The orders adapter and its sibling adapters import Unit, the function types, DefaultConstructorMarker and Intrinsics from short, unclear packages (ka, ua, va, x1) and call Intrinsics through one-letter methods such as e. These do not line up with the Kotlin standard library the app ships with, so the code is hard to read and may not build or link cleanly. The adapters should use the standard Kotlin runtime types and null-check helpers directly. Their behaviour should stay exactly the same, including the parameter checks and the paging and click callbacks.

MyOrdersAdapter takes its callbacks as Function0<Unit> onLoadMore and Function1<? super OrdersEdge, Unit> onOrderClick. Those types, plus DefaultConstructorMarker and Intrinsics, come from the packages ka, ua, va and x1. The constructor and onBindViewHolder guard their arguments with Intrinsics.e(value, "name"). Elsewhere, Intrinsics.d is used on expression values. The meaning of these names is unclear from the code itself. Everything around them, though, clearly expects the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at those real classes. Each e call becomes checkNotNullParameter, and each d call becomes checkNotNullExpressionValue, keeping the same name strings so any null-failure messages still name the right parameter. I could add thin local wrappers named e and d to avoid touching call sites. I won't, because that keeps the confusing layer in place. Calling the runtime directly is clearer and needs no extra code. The checks still run in the same order and at the same points. The last-row onLoadMore call in onBindViewHolder stays untouched, as does its note that repeated calls must be tolerated.

This is not limited to one file. AdapterOrderEmailSearch, BlogListAdapter, TrustBadgeAdapter and SliderInstagramAdapter need the same treatment. Some of them use even less readable names, such as a_2, n_2, l_2, f_2 and d0_2, in field types, default-argument constructors and click helpers. There, d0_2.a maps to areEqual. Other files probably follow the same pattern and still need a look.

A test should do three things. It should build the adapter with real Kotlin lambdas, check that passing null for a parameter fails naming that parameter, and check that binding the last position calls onLoadMore.